SM2 key pair generation has two problems. Every caller shares the last generated private key, so when two threads generate keys at the same time, GetPrivateKey can return another caller's key. Also, if a candidate point falls off the curve, generation can retry forever. Each caller should get the private key of its own GenSM2KeyPair call, and a random value that yields no valid key should end in failure rather than hang.

Right now `KeyPair` stores the private key in a static `mPriKey` field and `GetPrivateKey` returns it. Every successful `GenSM2KeyPair` overwrites that field. Callers must call the two methods one after the other, so a second thread can overwrite the field in between. I could return the private key together with the public key, but that changes a public signature callers already depend on. Locking both methods does not help either, because the gap sits between two separate calls. Making the field a `ThreadLocal<byte[]>` keeps `GetPrivateKey` as it is while tying the key to the thread that made it. One consequence is that a thread that never generated a key gets null. Another is that a pooled thread keeps its last key until it generates a new one.

The loop has its own problem. When `IsXYOnSM2Curve` rejects the point, the code only records `KEY_GENKEY_POINT_NOT_ON_CURVE_ERR` and does not increment `iter`. The same input can then spin forever. Counting the rejection as a failed attempt lets the existing attempt limit end the loop, and the call then takes its failure path and returns null. Tests should check two things. First, `GenSM2KeyPair(new byte[32])` returns null within a timeout. Second, a key generated on another thread leaves this thread's `GetPrivateKey` result unchanged.